Tapping the counter with the tick option on gives audio feedback, but a vibration would be better. It should be a short pulse on ordinary taps and a clearly longer one on the tap that reaches the total, so the user can tell by feel when the target is hit.

Right now, when `settings.tickSound` is on, `CounterClickAction` calls `MediaPlayerHolder.playTick` from `app.sound`. It passes 1_000L when `(currentCount.value + 1) == totalCount.value` and 100L otherwise, then increments `countState` and `tapCount`. Those durations already suit a vibration length, so I'll keep the same check and values and route them to a vibration call on the holder. The holder now lives in `util`, so the import moves too. I'm not adding a separate feedback class, because the holder is already the single place feedback goes through. The setting keeps its name `tickSound`; whether its label should now mention vibration still needs a look.

The equality check means only the tap from total-1 gets the long pulse. Taps made once the count is already at or past the total get the short one. I'll check every other caller of the old `app.sound` holder and update its import. I'll also probably need the vibrate permission, and a quiet no-op on devices without a vibrator. A test should confirm that with a total of 10 the tap at count 9 passes 1_000L, other taps pass 100L, and nothing fires when `tickSound` is off.